On the order details screen, tapping the product before the order details have loaded crashes the app. It also crashes when the details response arrives without a product status. Such taps should simply do nothing. Status "0" should still open the product page and status "1" should still show the explanation message, but no tap should ever crash the screen.

Right now the product click handler calls dpo.productStauts.equals("0"), and then dpo.productStauts.equals("1"). Two things can make that throw. dpo is assigned only when the detailsPage reply comes back, so a tap before then dereferences a null dpo. And a reply that leaves productStauts null makes the equals call on it throw. The existing comments already say that only "0" and "1" do anything. I want every other case to fall into that same no-op. So I guard dpo for null and flip each comparison to "0".equals(dpo.productStauts) and "1".equals(...). A missing status then just fails both branches. I am not adding an early return or a toast, because keeping the condition inline keeps the two branches symmetric and leaves the inner logic on productId and unSkipDesc unchanged.

The return-button handler also reads dpo.fukuanMoney. Its comment currently warns that an early tap crashes there too. The fix for that and the other dpo readers is probably to show those buttons only after the reply arrives. That work lives elsewhere and still needs checking, and I update the comment to match. Tests should cover four product taps: with dpo null, with productStauts null, with "0" (opens the page), and with "1" (toasts unSkipDesc).